When the app is not in the foreground, a push notification with an image or sound given as a network address is handled by the broadcast receiver on the main thread. Fetching those resources there can fail or stall. The system notification should still appear reliably with its remote image and sound.

Today, `onReceive` checks whether the app is in the foreground. If it is, it posts `handleNotification` to the activity. If not, it calls `showNotification(context, svcGUID, title, text, payload, image, sound, badge)` inline. Because `image` or `sound` may be URLs, that call can do network I/O on the receiver's main thread. Android forbids or penalises this, and it can also block the receiver. So I'll move `showNotification` onto a background thread. A plain `Thread` keeps it simple next to the existing Runnable style.

Once `onReceive` returns, the device may sleep before the download finishes. So I acquire the existing wake lock `wl` before starting the thread and release it after `showNotification` returns. `image`, `sound` and `badge` are probably reassigned earlier, so I copy them into final locals for the Runnable. `context` also has to be final, which still needs a look. A test should send a background notification with a remote image and check that it appears without a main-thread network error.